The power-up platform classes (magnet, gem, wind, plume, propulsion, weight) set inherited MovingPlatform fields whose names don't say what they hold. A width is stored in `baseX`, a Box2D body type in `world`, and a growth multiplier in `reverseFactor`. Each class also sizes its animation frames from a PowerConstants array whose name points to an unrelated concept, such as `spawnSteps` for the magnet or `auraSteps` for the gem. This is confusing and invites mistakes. The names should describe what the values actually are, and game behaviour must stay exactly the same.

Right now PowerMagnet's constructor assigns `baseX = 315.0f` next to `unscaledHeight = 254.0f`, so `baseX` is plainly the unscaled width. It assigns `world = BodyDef.BodyType.KinematicBody`, which is a body type and not a world. It assigns `reverseFactor = 4.0f`, and that name probably misdescribes a growth multiplier. In the frame loader, the array of regions named "1-1" onward is sized from `PowerConstants.spawnSteps[0]`, but that entry is really the magnet's frame count. Every sibling power class repeats the same pattern with a different misleading array: `auraSteps`, `flashSteps`, `dragSteps`, `frameCounts` and `pulseSteps`.

I'll rename the inherited fields to `unscaledWidth`, `bodyType` and `growFactor`. I'll give each power its own constant, such as `powerMagnetFrameCounts`, so each class names its own frame count. I considered leaving the constants as they are and only adding comments, but that keeps the wrong names in every call site. A single shared `frameCounts` would also be a mistake, because the powers may well have different frame counts.

This is a pure rename, so the field declarations in MovingPlatform and every place that reads them, most likely the body creation and sizing code, have to change in the same pass. PowerConstants needs its arrays renamed too. The values must stay identical, because any change would alter frame counts and could make `findRegion` return null for missing frames. I'll also update the inline comment that mentions the old array name. For tests, the project must compile, and each power should still load the same number of non-null regions and create a kinematic body with its usual size.